Several query methods in HomeDAO leak database cursors. Cursors are read to the end but never closed. In the update lookup, each loop iteration opens a new cursor and only the last one gets released. Over time this wastes resources and can trigger cursor-leak warnings or failures. Every cursor should be closed once it has been read.

Right now each HomeDAO query method runs rawQuery, checks that the cursor is non-null, walks it with moveToNext to fill a list, and then returns without closing it. The update lookup is the worst case. It reassigns cursor on every pass through updateList, and the existing comment admits that only the last cursor is closed in finally, so every earlier one is abandoned while still open. The grouped-features method also opens one cursor per group before putting the list into the map, and those are never closed either.

The fix I'm choosing is to close each cursor right after its while loop, inside the null check, so every iteration releases its own cursor. I'm not restructuring each loop into try/finally per cursor because the existing finally already covers the last cursor if reading it throws. I'll reword the comment to say that. Something still needs a look: after the loop, the cursor variable in the update method points at a cursor that is already closed, so the finally block will call close on it a second time. That is probably harmless, but I should confirm. A test should run a multi-entry update list and a multi-group lookup, then check that no cursors remain open and that the returned lists are unchanged. It should also cover a group that matches no rows, which must still map to an empty list.